Two timing problems make the recognizer unreliable. During initialisation, readiness is checked only once, shortly after the engine is asked to get ready. If the engine takes longer, the init callback never fires and the caller waits forever. Also, starting recognition is deferred by the drop length. If the caller stops or cancels within that window, recognition still begins afterwards. Init should report success whenever the engine becomes ready. A stop or cancel issued before the deferred start runs should keep recognition from starting.

Today init calls `mRecEngine.ensureEngineReady()` and posts one runnable on `mHandler` 50 ms later. That runnable calls `mAsrListenerExt.onInited()` only if `isEngineReady()` is already true. If the engine is slower than that, nothing happens and nothing retries. The start path has a similar gap. It posts an anonymous runnable with `postDelayed(..., dropLength)`, and that runnable eventually calls `mRecEngine.startRecognize`. The abort and stop methods call `abortRecognize` and `stopRecognize` on the engine, but nothing removes the pending runnable from the handler. A stop issued during the drop window is therefore followed by a start.

For init, the least invasive fix is to have the runnable re-post itself with `mHandler.postDelayed(this, 50)` while the engine is not ready, and to call `onInited()` once it is. The handler already owns this timing, so I don't need a separate listener or thread. For start, I need a reference to the posted runnable. I'll store it in a field, `mStartRunnable`, and call `mHandler.removeCallbacks(mStartRunnable)` in both the abort and stop paths before touching the engine.

Some edge cases need checking. If stop or abort runs before any start, the field is null. I still need to check how `removeCallbacks` behaves with a null argument on this handler so it does no harm. The retry loop has no upper bound, so if the engine never becomes ready it keeps polling every 50 ms. Tests should cover three cases. First, when readiness flips true after several polls, `onInited` is called exactly once. Second, when stop or abort is called within `dropLength` of a start, `startRecognize` is never invoked. Third, when nothing cancels it, the deferred start still runs as before.